The formula parser does not treat the Polish lowercase letter "ć" as a letter, although "Ć" and the other Polish diacritics are accepted. Names that contain "ć" are probably split or rejected. Every place that classifies letters should accept "ć".

In this class the letter test appears twice: once inline, around the character taken from cc[x], and once in toLitera. Both compare the code point against a fixed list that includes 262 twice. The second 262 was clearly meant to be 263, the lowercase "ć". As a result, uppercase "Ć" passes the test and lowercase "ć" falls through as a non-letter. FunctionDispatcher.toLitera has the same duplicated 262 and needs the same fix, or the parser and the dispatcher would disagree about which names are valid.

I am replacing the duplicate with 263 and not switching to Character.isLetter. A general Unicode test would widen the accepted set far beyond the Polish letters, underscore and ASCII. That could change how existing formulas tokenise. Keeping the explicit list limits the fix to the missing character.

A test should check that toLitera accepts both "ć" and "Ć" in both classes. It should also check that an identifier containing "ć" parses as a single name.